When the splash screen launches offline and the network comes back, every connectivity broadcast that reports a working connection schedules another attempt to continue. A second broadcast therefore makes the app go on twice, starting the main screen more than once. The splash should move on exactly once after the connection returns, however many broadcasts arrive, and the existing launch test should catch any duplicate.

Today, when Splash is offline it registers a connectivity receiver and sets isOffline. Each broadcast calls connectivityChanged, which, if CommonFunctions.isNetworkAvailable is true, shows "Connection established" and retries proceed after 1000 ms. The receiver stays registered until onDestroy. So a second broadcast while the network is up queues a second proceed, and each one goes through ForceUpdateChecker and can start MainActivity again. The fix I prefer is to unregister the receiver inside connectivityChanged as soon as the network is back and clear isOffline. That keeps onDestroy from unregistering twice, since it only unregisters when the flag is set. I'd rather do that than add a separate "already proceeding" flag. It ties the receiver's lifetime to actually being offline, and the flag's comment changes from "once" to "while registered". A delayed proceed can still fire after the activity is destroyed, so proceed should return early when isDestroyed() is true.

In offlineLaunchWaitsForConnection I'll send a second CONNECTIVITY_ACTION after the first "Connection established", then check that MainActivity starts. Then I'll wait until the OkHttp dispatcher behind ApiClient.getClient() has no running or queued calls, because the update check is asynchronous. After idling, I'll assert there is no further started activity. Draining the dispatcher matters, or the test could pass before a duplicate launch gets a chance to show.